The password-setup click listeners are still typed against the generic HostFragment and call its step-navigation methods. The password screen is now its own fragment, so the confirm handler needs to bind to it and advance the flow through its API. Otherwise the wiring breaks.

Right now PasswordConfirmClickListener holds a HostFragment and, when validation passes, calls goToStep with currentStep + 1. When validation fails, it shows an HDialog with a title and message. The other listeners wired to the same screen, PrevClickListener, ButtonClickListener3, ActivityFinishListener and ExitDialogListener, are also being retyped to PasswordSetupFragment, with the previous buttons switching from moveToStep to onDialogResult. This listener has to follow, or it won't compile against the fragment that now owns the flow. I change the field and constructor type to PasswordSetupFragment and route the success path through notifyCode with currentStep + 1, which is probably the fragment's entry point for advancing.

The failure branch with HDialog stays untouched. I still need to check that PasswordSetupFragment exposes currentStep and notifyCode as accessible members, and that every place constructing this listener passes the new fragment. A test should confirm that a valid confirmation advances exactly one step and that an invalid one shows the dialog without moving.